The text-search helper findText in the MainActivityTest tests spells out android.view.ViewGroup in full, while every other Android class in the file is imported and used by its short name. This is inconsistent and harder to read. It should match the rest of the file, with no change in behaviour.

In findText, the helper returns a TextView's text directly. When the view is a ViewGroup, it walks the children by index up to getChildCount and returns the first non-empty text. Only the ViewGroup references use the fully qualified android.view.ViewGroup: the instanceof check, the local variable type and the cast. View, TextView, EditText and PopupWindow are all imported at the top. Nothing is broken; it is just noisy and out of step with the surrounding code.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and shorten the three references. This is plain tidying. I don't want to reshape the traversal or pull the recursion into a shared utility. The existing tests that depend on findText should keep passing unchanged, so no new test is needed. I should probably check that nothing else in the file declares or imports a ViewGroup type that would clash with the new import.